ResultCallback5 refers to media3 types only by unclear short names like h97.a, yt9 and cvd. It also passes only the index to the listener and drops the timeline. The listener should get both the timeline and the index through the real Player.Listener timeline-changed callback, with readable types.

Right now ResultCallback5 implements h97.a and holds a yt9 owner plus an int index. In invoke it casts the listener to Player.Listener and reads this.owner.a into a local cvd timeline, which it never uses. It then calls listener2.z(this.index). The timeline is fetched and thrown away, so anyone reading this cannot tell what event is fired or whether the listener gets what it needs. I want the class to read as a ListenerSet.Event that holds an ExoPlayer PlaybackInfo. It should take the timeline field and call onTimelineChanged(timeline, index), so the listener gets both arguments of a timeline change.

This only works if the sibling events, such as PlayerSelectionCallback and AudioOutputReleaser, move to ListenerSet.Event at the same time. Otherwise the listener set will not accept a mix of event types. Whatever builds ResultCallback5 also has to pass a PlaybackInfo, and that still needs a look. A test should check that a mock Player.Listener gets onTimelineChanged with the owner's exact timeline and the index given to the constructor.